The consult summary screen's code has become noisy and hard to read, though it works. It has redundant casts on every view lookup, meaningless names like `data1` and a misspelled `callMadetAt`, and an exception variable called `ignored` that is actually used. The duration formatting makes local copies that shadow the class's own `min`, `sec` and `hour`. I'd like this activity tidied to idiomatic Kotlin, consistent with the same cleanup in the rate-consult and consent screens. What the user sees must not change: the receipt number, date, duration text, cost and push handling should all behave exactly as before.

Today `ConsultSummaryActivity` binds its views by calling `findViewById<View>(...)` and then casting the result with `as TextView?`, `as ImageView?` or `as Button?`. The properties it assigns into already declare those nullable types, so Kotlin can infer the generic argument of `findViewById` from the target. I can drop both the explicit `<View>` and the cast. The view still comes back typed as the property's type, and the `!= null` checks that follow still apply. The rate-consult and consent activities get the same cleanup, so the code base ends up with one style for view binding and for building intents from `this`.

In `onPush` the parsed payload sits in a variable called `data1`, right next to the `data` parameter. That name says nothing and is easy to confuse with the parameter. I'm renaming it to `jsonObject`. The catch around `getInt` on the flag names its exception `ignored`, but the block calls `printStackTrace()` on it, so the name is wrong. It becomes `e`, matching the catch just above it. The control flow stays the same: a bad payload still returns early, and a missing flag still leaves `flag` at -1.

In the booking-details callback, `callMadetAt` is a typo, and I'm correcting it to `callMadeAt`. The value is still parsed with the same pattern and handed to `DateHelper`. In the bulk-billed branch, the item number is built as `id.toString() + ""` and stored in a throwaway `number`. Appending an empty string adds nothing, so I can assign `id.toString()` directly. If `id` is nullable, the output is the same text either way.

The duration formatter needs the most care. It normalises `this.min` with `%= 60`. Only after that does it copy `min`, `sec` and `hour` into locals with the same names, which shadow the properties. Because the copies are taken after normalisation, reading the properties directly gives the same values, and the locals can go. The `tmp` variable exists only to hold the earlier `consultDuration` before it is rebuilt with the hour prefix. A string template evaluates its pieces before the assignment happens, so `"$hour $stringHr $consultDuration"` already captures the old value, and `tmp` is unnecessary. I considered renaming the locals instead of deleting them. That would keep an extra layer of copies that protects nothing. The properties are not changed between the copy and its use.

The main edge case is the hour prefix. It only applies when `hour != -1L`, and singular versus plural follows `hour == 1L`. Both conditions keep reading the same value. The minute and second suffixes still choose the singular form for 0 or 1. The existing concatenation has no space between the minute suffix and the seconds number. This tidy-up leaves that spacing as it is and makes no decision about it. A wrong view type in the layout would probably still fail at assignment, as the old cast did, but it is worth running the screen once to confirm.

A test should pin down the formatted duration for a few inputs. One case should have no hours (hour -1), one exactly one hour, and one several hours. Each should include 0 and 1 minutes and seconds, to check singular and plural. The result should match the current strings character for character. A second check should confirm that the bulk-billed branch shows "Bulk-Billed", "Item Number" and the plain id, and that a push payload without a flag leaves `flag` at -1.